This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it falls out of step with them. It also misbehaves. After a load, it gives up when the loader reports it has finished, so a successful load can never return a playlist or reach FRESH. On destroy, it cancels an expander that has started or finished rather than one that is still waiting or running. The manager should use the current API, return loaded playlists, and cancel only work that is still outstanding.

In the load path, the manager records loadTime and calls loader.load. It returns null when loader.isCancelled() or loader.isFinished() is true. It then measures the age against loader.loadedAt and builds the playlist with loader.build. Checking isFinished is backwards. A load that completes normally is exactly the one that should go on to the age check and become FRESH. As written, it returns null without setting a status, and AudioService is never told. The check that belongs beside isCancelled is the failure check. The other managers use isFailed for this, together with timestamp for the age and getPlaylist to produce the result, so I am moving this one to the same calls.

The staleness rule itself stays as it is. The age is loadTime minus the saved timestamp. It counts as stale when maxAgeMillis is positive and the age is either negative or greater than the limit. The comment's example, a limit of 86,400,000 against an age of 90,000,000, still holds. Only the field the age is read from changes. I am not adding a grace margin for timestamps slightly in the future, because the negative-age rule is deliberate and stated.

In onDestroy, a loader is cancelled when it is loading or saving, unless the status is SAVING. The expander is cancelled when it isStarted or isFinished. Cancelling a finished expander does nothing useful, and one that is queued but not yet started is missed. The shared API's states are pending and running, and the sibling managers test isRunning/isPending on the loader and isPending/isRunning on the expander. I am using those states here. The guard that leaves the loader alone while SAVING stays as it is, so a save is still not cut off when the service is destroyed. Setting loader.state to LoaderState.CANCELLED already uses the current enum name.

The expand path and the broadcasts read playlist.playlistId and construct PlaylistExpander from playlistId and source. The playlist's identifier is now id, so every EXTRA_PLAYLIST_ID extra and the broadcastError call on cancellation switch to id. The expander constructor's second argument becomes the playlist's title. I still need to check the PlaylistExpander constructor to confirm that title is the argument it expects. The expander call changes from configure to addTracks(...).build(), which matches the other managers. The copied titlesSource, descriptionsSource and trackTypesSource assignments stay as they are. The getStringArray(0) hazard for a missing resource id is also unchanged.

I could have added compatibility aliases on Playlist so the old names kept working. That would leave two vocabularies and hide the isFinished inversion behind a name that looks correct. Renaming the call sites keeps every manager on one API. Other files that use the old names probably need the same pass.

A test should load a valid, fresh playlist file and check three things: a non-null playlist comes back, the status is FRESH, and AudioService is notified after that. Separate cases should cover a negative age and an age above the limit, both ending STALE with null. Another should check that maxAgeMillis of zero skips the staleness check. For destroy, a pending or running expander should be cancelled and an idle one left alone. A loader that is running or pending should not be cancelled while the status is SAVING. Finally, the expanded and loaded broadcasts should carry the playlist's id.